The app uses several different extensions from commonsdk to throttle view clicks, and the same thing goes by several names: dispatchThrottledClick, throttleClick, clickDelay, and others. That makes the code harder to read and easier to get wrong. The dialog fragment's navigation and height-switch buttons should use the project's one standard throttled click listener, like the rest of the codebase.

In ClassDetailBaseDialogFragment, initListener attaches dispatchThrottledClick to iv_switch_navigation, which calls dismissAllowingStateLoss, and to iv_switch_height, which calls switchHeight. Elsewhere the same intent is expressed through throttleClick and clickDelay. The cleanup settles on setOnThrottleClickListener from com.talrira.commonsdk.extend as the one name. The bodies of both lambdas stay the same. Only the receiver extension changes. I drop the dispatchThrottledClick import and add the new one. I'm assuming the replacement throttles clicks in a comparable way, and I still need to look at its interval and how it treats the first tap.

Some other places use the function form that takes a view argument, for example in the video view. Those go to a different helper, setDebouncedOnClick, and stay out of this file. Nothing here uses a labeled return, so no return@ labels need updating. Other call sites in the project change along with this one. Once they all do, I should check whether any of the old extensions are still used before deleting them. A check that two quick taps on iv_switch_navigation dismiss only once would pin down the behaviour I want to keep.